The search-participants fragment's callback object can't be registered to observe LiveData. Today it only works as a plain one-argument function. The screen needs to subscribe it to live data so that list and state updates reach the same handling logic that item clicks and submissions already use.

SearchParticipantsLambda today implements the raw Function1. Its invoke returns Object, and the body switches on switchIndex: index 2 submits the list, and the other indexes handle item clicks, such as navigating with the participant's tracker. Every branch already returns Unit.INSTANCE. Because it is not an androidx.lifecycle.Observer, it cannot be passed to LiveData.observe. The alternative is wrapping it in a separate observer at each call site, but that duplicates glue code. The sibling callbacks, such as FindParticipantsLambda and SponsorListFunction, are getting the same treatment, so I am keeping the pattern consistent.

I'll make the class implement Function1<Object, Unit> together with Observer. I'll narrow invoke to return Unit, which is harmless since every path returns unit. I'll add onChanged, which just delegates to invoke, so the observed value takes exactly the same branch. The fragment's observe calls probably need a look so that they pass this instance. A test should check that onChanged with index 2 performs the same submission as invoke, and that a participant value still navigates.